The sports team picker popup no longer fits the rest of the sports schedule code. The schedule views (the date selector and the today-schedule card) now hold their per-league team data (KBO, MLB, EPL, golf, e-sports, MMA, common) in the team-list classes under the sports custom-view package. The popup still expects the older per-league info types. When a schedule view opens the picker and hands over its league data, the popup and the views disagree on types. The popup needs to accept the same team data the schedule views now pass, for every league.

SportsTeamListFragment keeps one nullable field per league: kboTeamInfo, mlbTeamInfo, eplTeamInfo, golfLeagueInfo, espoLeagueInfo, mmaLeagueInfo and commonLeagueInfo. setSportsTypeInfo takes the league data as a plain Object together with a type string. It then casts the Object to the field type that matches "KBO", "MLB", "EPL", "GOLF", "ESPO", "MMA" or "COMMON" and stores it. The other fields stay null, and the click handler reads only the field for the current sport. Today those field types come from the ui.home.sports.contentinfo.data package: KboTeamDto, MlbTeamDto, EplTeamDto, GolfLeagueInfo, EspoLeagueInfo, MmaLeagueInfo and CommTeamDto.

The callers have moved. ODateMultipleSelector now holds KboTeamList, TeamList for MLB, EplTeamList, GolfTeamList, EspoTeamList, MmaTeamList and CommonCodeList, and CardViewTodayScheduleType holds KboTeamList, TeamList, EplTeamList and GolfTeamList, all from zeta2.view.sports.customview.inner. They also no longer import the old contentinfo.dto types. Because the parameter is Object, the compiler would not catch the mismatch. The first time a schedule view opens the picker with one of the new objects, the cast in setSportsTypeInfo would probably throw a ClassCastException. It is also odd that this fragment imports from a contentinfo.data package while the views used contentinfo.dto. I should check whether that package still resolves at all, since the popup may not even build as it is.

The fix I want is the smallest one: retype the seven fields and the seven casts to the same classes the callers now hold, and swap the imports. KBO goes to KboTeamList, MLB to TeamList, EPL to EplTeamList, GOLF to GolfTeamList, ESPO to EspoTeamList, MMA to MmaTeamList and COMMON to CommonCodeList. I considered giving setSportsTypeInfo typed overloads, or a common interface, so the compiler could check the pairing. That would mean touching every call site and the SportsTypeListener contract, which is more than this change needs. Keeping the Object parameter and the type-string dispatch means the callers keep working once their imports are updated.

Edge cases stay as they are. A null sportsTypeInfo casts cleanly to null. A type string outside the seven values leaves every field null, as it does now. The MLB mapping needs care: its new class is the generically named TeamList, not an MLB-specific one. I should confirm that the selector passes its TeamList field when the type is "MLB", and not some other list. The per-league objects must also really be instances of the matching class. If a caller passes, for example, a GolfTeamList with type "ESPO", the cast still fails at runtime.

The bigger risk is in the code that reads these fields, mainly the click handler and any code that builds display names or codes from them. It probably accesses members of the old types, and the new list classes may name or structure those members differently. I need to go through every use of kboTeamInfo, mlbTeamInfo and the rest in this fragment and make sure each member access exists on the new class with the same meaning. The same check applies wherever the old data types are still referenced elsewhere, so they can be retired cleanly.

A test should open the picker through setSportsTypeInfo once per type string with an instance of the matching new class. It should check that no cast fails and that the fragment stores the object in the expected field. It should then simulate picking a name other than the current one and check that the listener is called with values drawn from that league's data. It is also worth testing the mismatched case, a wrong class for a given type string, so that the behaviour is pinned down deliberately rather than discovered later.